The generated data-binding classes for the content cards call framework members by one-letter names. The field-change override is `p` and the text setter is `TextViewBindingAdapter.a`. Because of this the bindings are hard to read, hard to review, and do not line up with the real data-binding API. They should use the actual, descriptive data-binding method names throughout, with the same runtime behaviour.

In the sw600dp video-latest binding, the override `p(int localFieldId, int fieldId, Object object)` always returns false, since nothing bound there is observable. The text values go through `TextViewBindingAdapter.a` for titleView, timeView and sourceView. I rename the override to `onFieldChange` and reorder its parameters to `(int localFieldId, Object object, int fieldId)`. Only then does it match the method it should override. If I renamed it alone, `@Override` would probably fail to compile on the parameter order. Its body stays `return false`. The `a` calls become `TextViewBindingAdapter.setText`, which keeps the arguments and their order.

The same rename has to be made in the sibling bindings, so they all agree with the base class. These include the phone video-latest, small card and large video card bindings. There `ViewBindingAdapter.a` becomes `setOnClick` with the same three arguments. The recommendation binding also needs `o` renamed to `mapBindings`, `t` to `setRootTag`, `m` to `invalidateAll` and `h` to `executeBindings`. The dirty-flag masks and the checked-state guard around `setChecked` stay as they are. A test should bind an item and check that the text views show the expected strings, and that the checkbox state follows the item.